When several start requests reach ExecutorIntentService in quick succession, earlier queued intents can run with the mFlag and mApkFilePath of a later request. The wrong checks or the wrong APK path get used. Each queued intent should be handled with the extras it was sent with.

Today onStartCommand calls Bundler.inject on the main thread as each intent arrives, copying the extras into the fields mFlag and mApkFilePath before handing off to super. The intents then wait in the worker queue. If a second start arrives before the first intent is handled, its inject overwrites the shared fields. So when onHandleIntent later runs for the first intent, checkSocket, checkUnReadCount, checkPush and the rest read the newest values rather than that intent's own. The existing comment even says as much.

I'll drop the onStartCommand override and call Bundler.inject(this, intent) at the top of onHandleIntent. Since the worker handles one intent at a time, the fields then hold the values of the intent currently being handled. Making the handlers take parameters would also work, but it would touch every check method. A test should queue two intents with different mFlag bits, for example 1 and 4, and verify that each runs only its own checks.